The handler that reports a downloaded opera's score to the web page still calls the old accessor names on the download record, which were renamed: the downloads JSON, the opera id and info, and the local watermark path. The code must follow the renamed accessors so it compiles again, while the payload sent to the page keeps its shape.

Right now this method takes the download record and builds a JSON object for the page. It sets selnozo_id, selnozo_data and song_info. It builds a pdf list from the downloads JSON array when the downloads JSON string is non-empty. Otherwise it adds one entry holding the local path, the local watermark path and an empty key. The record's accessors were renamed along with other renames in the project: getPdfInfoJson is now getDownloadsRaw, getSelnozoId is now getOperaId, getSelnozoData is now getOperaInfo, and getLocalWatermarkPath is now getLocalWaterMarkPath. I only need to point the calls at the new names.

I could instead put the old getters back on the model as aliases. But the other files are also switching their callers to the new names, so keeping two names for one field seems worse. The JSON keys the page reads (selnozo_id, selnozo_data, url, watermark_url, key) stay as they are, because the web side depends on them. I still need to check that the renamed getters return the same values and types as before, and that the empty-downloads fallback still takes the else branch. A test should assert the exact payload for a record with a downloads array and for a record with an empty one.